The Java code that reads packed Compose `Constraints` values goes straight to `Constraints` members. This happens in `BoxScope`'s `getMaxWidth` and `getMaxHeight`, in text layout and in the intrinsic measure adapter. Java can't reliably reach those members on the raw `long`. These reads should work from Java and keep the same bounded and infinity behaviour.

Today `getMaxWidth` takes the packed `long` in `this.constraints`. It calls `Constraints.hasBoundedWidth` and, if that is true, converts `Constraints.getMaxWidth` to Dp through `this.density.toDp`. Otherwise it returns `Dp.Infinity` via `ComposeValueAccessors.getInfinity_D9Ej5fM`. `getMaxHeight` mirrors this. The problem is that `Constraints` is a Kotlin value class. Its members compile to mangled or static forms that Java cannot name dependably. The accessor file already says as much for other mangled getters. So I route these reads through Kotlin shims in `ComposeValueAccessors` that rebuild `Constraints(long)` and return `maxWidth`, `maxHeight` and the bounded flags.

This matches how Infinity and `toDp` are already reached, and avoids guessing at mangled names. The same replacement is needed in `TextLayoutBuilder`, including the `fitPrioritizingWidth_Zbe2FdA` height argument, and in `MeasurePolicyAdapter`. Tests should pin down that bounded constraints give `toDp(max)`, and that unbounded ones still give `Dp.Infinity` on each axis independently.